The bastion-host client helpers in PldsecClientUtil fail badly in two situations. When the service answers successfully but with an empty result list, the create, delete, update and get helpers die with a bare IndexOutOfBoundsException. When the call yields no response at all, building the error message itself throws a NullPointerException. Callers then get index or null-pointer errors instead of a clear failure. Both cases should raise an ordinary Exception with a readable message: "no response" for the missing case and "no matching record found" for the empty case. That lets callers report the problem sensibly.

Today every single-entry helper in PldsecClientUtil follows the same three steps. It calls the API, passes the response through checkResponse, then returns response.getResult().get(0), or its getId(). checkResponse rejects a null response, a non-zero error code, a non-blank error message and a null result. It does not reject an empty list. The class's own Javadoc already admits this: an empty result passes the check, and get(0) then throws IndexOutOfBoundsException. The same weakness is repeated across the user group, department, department user group, user, device group, sub group, device, device account and permission helpers.

There is a second, smaller fault inside checkResponse itself. The condition tests Objects.isNull(response) first, but the exception message then calls response.getErrorCode() and response.getErrorMsg() without checking for null. A null response therefore turns into a NullPointerException while the message is being built, so the intended error is never thrown. I plan to make the message conditional. A null response gets the "无响应" text, and otherwise the code and message are included as they are now.

For the empty-list case, I could add an isEmpty test to checkResponse. I don't want to, because checkResponse takes a raw BaseResponse and is shared. Other callers in the class that use it may return whole lists where an empty result is perfectly legitimate, and that needs a look before I'd tighten it. Inlining an isEmpty check into each of the roughly thirty helpers would work, but it repeats the same branch everywhere. Instead I'll add one small private generic helper, first(List<T>), that throws when the list is empty and otherwise returns element 0. Each helper then becomes first(response.getResult()) or first(response.getResult()).getId(). That keeps the call sites as short as before and puts the rule in one place. I'll also update the Javadoc so it describes the new behaviour instead of the IndexOutOfBoundsException.

On edge cases: first does not need its own null check. It is only ever called after checkResponse, which already throws on a null result. A list with more than one entry still quietly returns the first element. That is unchanged, and I'm not trying to decide here whether extra entries matter. The new exception's message is "请求堡垒机失败, 未找到匹配的记录". Note that its prefix differs from checkResponse's "请求帕拉迪堡垒机失败". Callers matching on text should know the two are distinct. Both are plain Exception, which matches the existing throws Exception signatures, so no caller signatures change.

Nothing outside this class should need changing. The helpers' return types and declared exceptions stay the same; only the failure type on an empty list moves from an unchecked index exception to a checked Exception that the methods already declare. Anyone catching IndexOutOfBoundsException specifically would stop seeing it, and that is probably worth a quick search for.

The test for the user helpers already records the sequence of requests it sends. I'll extend it to reply with error code 0, an empty message and an empty JSON array, call getUser for a user named "bob", and assert that an Exception is thrown with exactly the "请求堡垒机失败, 未找到匹配的记录" message. That pins both the behaviour and the text. A null-response case would be worth covering too if the test harness can simulate one.